The Koin definition objects in ch.ricardo.di still use the opaque types `e1.b.b.i.a_2` and `e1.b.b.j.b` for the parameters holder and the string qualifier. They should use the public Koin API, so the wiring is readable and keeps compiling against the library as published.

Today WatchlistViewModelDefinition implements `(Scope, a_2) -> WatchlistViewModel`. It builds the two `a0` qualifiers with `b("main")` and `b("default")`. The names `a_2` and `b` are unclear and say nothing about their role. From how they are used, `a_2` is the parameters holder Koin passes into a definition, and `b(String)` builds a string qualifier. So I am swapping them for `org.koin.core.parameter.ParametersHolder` and `org.koin.core.qualifier.named`. I keep the `scope.b(...)` lookups as they are and leave `z0.a.a0` imported.

The order of the qualifiers has to stay exactly as it is. Both arguments are `a0`, so only "main" coming before "default" keeps them in the right constructor slots, and swapping them would still compile. The same edit is already in the sibling definitions: Buy, AppCoordinator, Confirmation, Gallery, Cockpit, Bid, Purchases, Product and QuestionsAnswers. A test should resolve WatchlistViewModel and check that the main and default dispatchers land in the first and second parameters.